When a photo is sent in a chat room and its upload keeps failing, the message never shows a failure. The upload retries, then a resumed upload runs, and if that also gives up the error is only printed. The message stays in its in-progress state forever, with nothing to tell the user to retry or give up. A failed photo should end up marked as an error in the room, as a failed text post already is. A test should cover this, including the full run of retries, so the behaviour stays fixed.

In SendChatService, the upload observer's onFailure branches on resumeOnError. When it is true, it logs "Resume upload" and builds a new FileUploadOnSubscribe chain for the same message. That resumed chain is built with resumeOnError false. So a second failure goes to the else branch, which only calls error.printStackTrace(). Nothing updates the NewMessage status. The room's adapter keeps showing the photo as if it were still sending, even though no further attempt will happen.

The fix in the service is small. In the final-failure branch I hand the error to SendErrorConsumer, passing the service, the chatMessage and its replied message id. As far as I can tell, that consumer is what a failed post already goes through, so photos and texts end in the same ERROR state and get the same UI. I prefer this to writing the status by hand inside onFailure, because that would copy whatever the consumer also does. I don't want a second way to fail a message. The resume-once behaviour stays as it is, with the first failure still resuming and the second marking ERROR. The comment there needs updating to say so.

The harder part is the test. An upload that keeps failing waits through ExponentialBackoffRetryDelay before each retry, for both the first upload and the resumed one. Real waits would make the test hang. The delays probably run on the computation scheduler, so I swap it for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by hand. In a loop running from 0 to 2 * RETRY_COUNT + 1 inclusive, I settle the main looper and then advance the clock two minutes. That covers every retry wait of both uploads with some margin. I still need to check that two minutes is at least the longest single backoff step. Afterwards I use settleUntil to wait for the first message in room.adapter.messages to reach SendStatus.ERROR, then assert it outright.

For the upload to fail, the fake server needs a way to drop uploads. setUploadsDropped is a new switch on the test backend that I have to add. It should fail uploads in whatever way the retry logic treats as retryable, so the test runs the backoff path and doesn't short-circuit it. Both the scheduler handler and that switch must be reset in a finally block. Otherwise a failed assertion leaks a frozen clock or a dead upload endpoint into later tests in the same class.

The existing photo test already opens the camera from the room's media button, grants the camera and storage permissions, builds CameraActivity from the started intent, and takes a photo. The new test needs the same steps, so I pull them into a static takePhoto(room) helper that returns the camera at the edit step. The older test then calls it after sending its two texts, and the new test calls it right after opening a room. One ordering detail: I install the TestScheduler after takePhoto. The camera setup might use computation timers that should run normally, and only the upload's waits need the controlled clock.

What the test pins down is the end state: after every retry and the single resume are used up, the photo's NewMessage status is ERROR and not stuck in progress. The loop bound is tied to RETRY_COUNT, so the test tracks that constant if it changes. It does not depend on a fixed count written into the test.